When the performance endpoint returns an error whose body is empty, parsing that body yields null. The next step then crashes with a null pointer error instead of emitting an error result. A failed request should always produce a `BaseResult.Error` carrying the HTTP status code, even when the body is empty.

In the error branch, the repository parses `response.errorBody()!!.charStream()` with Gson into a `WrappedListResponse<PerformanceResponse>`. It then sets `result.code` to `response.code()` and emits `BaseResult.Error`. Gson's `fromJson` returns null when the reader hits end of input, which is what happens with an empty error body. The hard cast to a non-null type turns that into an exception, so the error never reaches the UI. The `!!` on `errorBody()` is a separate failure, for when there is no body at all, and I leave it as it is.

I'll cast to the nullable type. If the result is null, I fall back to parsing "{}" with the same `type`. That gives an empty wrapper whose code is then overwritten with the HTTP status, like any other error. Building the wrapper by hand would depend on its constructor, while "{}" reuses the existing Gson path. A test should feed an empty error body and expect an Error emission carrying the status code.